Several parsing callbacks wrap Gson's fromJson result in explicit casts to the expected result type, such as HttpPostExpressResult and HttpOSSResult. The casts add noise and may draw redundant-cast warnings. The parsers should return the same objects as before without those casts.

In the parseData overrides here, an empty string returns null. Otherwise the code calls CommonUtils.getLenientGson().fromJson with an anonymous TypeToken's getType() and casts the result to HttpPostExpressResult or HttpOSSResult. Gson's fromJson(String, Type) is declared generic in its return type, so the compiler infers the target from the return context. That makes the casts redundant. The cast also checks nothing more at runtime than the implicit checkcast the compiler inserts for the inferred type. So I can drop them and the behaviour stays the same. I keep the TypeToken and the lenient Gson, because the comment elsewhere notes the token preserves element types for generic collections.

The same pattern appears in TakeManagePresenter2, ScanTicketPresenter and SendPresenter, and in BannerConfigLiteapl's list setters. I clean those up together so the style stays consistent. This should probably build against a Gson version whose fromJson(String, Type) is generic in T; I still need to confirm the project uses one. Otherwise the inferred return would be Object and fail to compile. A compile is the real check. If I add a test, it should pin that valid JSON still parses to the right type and that empty input still yields null.